The sort popup setup in the people index sort helper calls the popup window through the unclear one-letter methods `j` and `F`. These are not the list popup's public API, so the code is hard to read and may not compile. It should use the proper, readable methods for vertical offset and content width.

Right now `PeopleIndexSortHelper` sets up the popup in a fixed order: anchor view, an offset taken from `sort_popup_vertical_offset`, modal, right gravity, then a width rounded from `sort_popup_width`. Two of those calls go through `j` and `F`, names whose meaning is unclear. From the arguments, one is the vertical offset and the other is the content width. I'll swap in `setVerticalOffset` and `setContentWidth`, which are the named setters on `ListPopupWindow`. That keeps the same pixel values and the same call order, so the only difference is readability and a clean compile against the real library.

`PeopleSortHelper` has the same `j` call, and it also has `ContextCompat.e` calls that should become `getDrawable`. Similar unclear imports and calls in other files, like the audio player fragment, need the same cleanup. I'll probably also grep the project for other one-letter calls on popups or on `ContextCompat`. There's no behaviour to test here beyond building the project and checking that the sort popup still opens with the expected offset and width.